Opening a new named tab from the tab home screen is supposed to send the current cart to both the kitchen printer and the bar printer, the same way the other sales flows in the kitchen/bar printing tests do. Nothing in those tests exercises this path, so a regression here would go unnoticed until a real order failed to print. Please add coverage so that creating a tab with a name, while items are in the cart, is checked to produce one job on each printer, each in the format of its configured printer model.

The kitchen/bar printing tests already configure printers through PrinterSetupActivity with the setUpPrinter helper. The kitchen printer uses the cupsModelSTAR model and the bar printer uses cupsModelSIIE. Each test then checks the first four bytes of the spooled job in each printer directory. A STAR job starts with ESC '*' 'r' 'R' and an SIIE job starts with GS 'v' '0' 0. The tab creation flow in TabHomeActivity is the gap. It has no test, even though it is a distinct route into printing: a button, a name dialog, and then the activity finishing.

I will reuse the existing scaffolding rather than invent new fixtures. The test sets a client name through LoginInfo.setClientName. It clears the ShoppingCart singleton first, since state can leak from earlier tests, and fills it from Sales.items(). It calls Sales.menu(), which probably prepares the menu data the flow needs; I still need to check that. Next it builds TabHomeActivity and clicks BestRingTabCreateButton. It takes the dialog from ShadowDialog.getLatestDialog(), types "Zed" into singleFieldEntry, and confirms with singleFieldOKButton. The imports for TabHomeActivity, LoginInfo, ShoppingCart and ShoppingCartItem have to be added.

Printing probably happens off the main thread, so I won't read the directories right away. I'll use Sales.await until the kitchen and bar directories together hold exactly two entries. That does not pin down that each printer gets one job rather than one getting two. The test also asserts home.isFinishing(), because the screen should close once the tab is created. The header checks reuse the byte arrays from the neighbouring test. They confirm that each job went to the right printer and was rendered for that printer's model, not merely that something was written.